ImageTrimTask, a background trim worker, relies on a static helper in the SinglePagePreViewActivity screen to map detected border corners onto the image size. That ties a Runnable to an Activity class just for corner math. The mapping should come from the shared file/image utilities instead, with the same behaviour.

ImageTrimTask reads the image size with FileUtils.getImageSize, gets a raw border from scannerSdk.detectBorder, and then calls SinglePagePreViewActivity.clampCorners to turn the two into corner points. If that returns null, the crop is skipped. Otherwise the points are joined into a string and parsed back into targetSize. The trouble is only the dependency: the task imports a preview Activity just for this static helper. TrimAndEnhanceTask has the same pattern, so both should point at one utility, FileUtils.mapBorderPoints.

I am moving the call rather than copying clampCorners into each task, because one shared helper keeps both tasks' corner handling identical. With the call moved, the SinglePagePreViewActivity import goes. The null check stays, so the helper must still return null when it cannot produce valid corners. A test should confirm the new helper returns the same arrays as the old one for in-bounds, out-of-bounds and null detection results. Whether clampCorners still has other callers needs a look.